Saving a downloaded file goes wrong in three ways. First, file names get cut whenever the extension is not three letters long, so "pic.jpeg" turns into "pic.jpe". Second, creating the directory for a bare name that has no slash in it crashes with a NullPointerException. Third, the save routine hides its failures, so a caller cannot tell that nothing was written, and a failed write leaves the output file open.

The goal is to keep the whole file name, to treat a slash-less path as having no parent directory to create, and to let callers know whether the save worked.

Right now getFileName sets end to lastIndexOf(".") + 4, which assumes a three-letter extension. A longer extension such as ".jpeg" gets cut short. A name with no dot at all gives end = 3, so substring would run with the wrong bounds or even throw. The name really is everything after the last slash, so I'll use pathandname.length() as the end. The existing check `end != -1` then does nothing, and the comment should say it only guards the slash. A path with no slash still falls into the else branch, just as it does today.

CreateDir gets its parent from getPath. As the current comment says, that returns null when there is no '/', and new File(null) then throws. I could change getPath to return "" instead. But other callers may depend on that null, and I'd need to check them before touching it. A local null check that simply returns is the smaller fix, and it makes sense: a bare name has no parent directory to make.

SaveToFile returns void and just logs exceptions, so callers can't react when a save fails. I'll make it return true after the flush and close succeed and false from the catch. On the failure path I'll also close fileOutStream if it was opened, ignoring any error from that close. inStream stays open either way, since it belongs to the caller. Any call sites that should check the result need a look. Tests should cover a ".jpeg" name, a dot-less name, CreateDir with a bare file name not throwing, and SaveToFile returning false for a path it cannot write to.